Every generated entity class throws TresosDBException with bare integer codes: 2 for unknown child, reference, association or attribute names, 3 for bad arguments such as a missing id, database or refs, 6 when the parent is in a different database, and 8 when a references-only save is attempted on a non-persistent entity. Nobody reading or catching these can tell what the numbers mean without digging. The throw sites should carry self-describing codes that are consistent across all entity classes. The numeric values callers may already compare against must stay exactly the same.

In this class, UserDefinedGlobalTimeSlave, the load path checks m_dbId < 0 and m_tresosDB == null and throws with code 3. The save path throws 3 when the object already belongs to another TresosDB and when (refs & DB_SAVE_BOTH) == 0. It throws 6 when the parent entity's database differs from the target one, and 8 when refs == DB_SAVE_ASSOCIATIONS but the row has no id yet. All the reflective model accessors use 2 when they fail: the child-type switches (which are empty here), modelGetChildType, the reference and association lookups, the instanceof check on ICommunicationConnector, and the attribute getters and setters. None of these literals is explained anywhere near the throw.

The real problem is that the meaning of each code lives only in people's heads. The same pattern is repeated in dozens of entity classes, such as ObdPidServiceNeeds and CanGlobalTimeDomainProps. That makes it easy for one class to drift and use a different number for the same situation. Callers that branch on the code also have nothing to search for.

My approach is to reference named constants on TresosDBException itself. I map 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE and 8 to CODE_STATE. Keeping them on the exception class means call sites need no extra import and the names sit beside the getter that returns them. I considered an enum, or a set of subclasses per failure kind, but both would change the constructor signature and the type callers catch. That is a much larger break for something that is purely about readability. Staying with int constants keeps the constructor calls and catch clauses exactly as they are.

The key constraint is that each constant must equal the literal it replaces. Otherwise code that still compares against 2 or 3 would silently stop matching, and I probably still need to look through the project for such comparisons. The messages stay exactly as they are, including "Unknown attribute " + name and the "ref is not derived from" text. Whatever else logs or matches on them is therefore unaffected. I also have to leave the control flow alone. The empty switch blocks before the child-type throws stay, and so do the oddly indented lines in the attribute-type switch. Only the first constructor argument is touched.

Beyond this file, the constants need to exist on TresosDBException if they are not already there, and every generated entity class needs the same substitution so no bare 2, 3, 6 or 8 remains. The sibling classes use different formatting, such as spaces before parentheses or no spaces after commas. The replacement has to be done per site rather than by a single textual pattern. If a generator template produces these classes, it needs the same edit, or the literals will come back on the next regeneration; that still needs a look.

A test should pin the constant values to 2, 3, 6 and 8. It should also exercise a few paths on this class and assert the code returned by the exception:
- asking modelGetChildType or the attribute accessors for an unknown name gives CODE_INVALID_TYPE;
- a load on an entity without an id gives CODE_INVALID_PARAMETER;
- a save with refs of 0 gives CODE_INVALID_PARAMETER;
- a save with refs equal to DB_SAVE_ASSOCIATIONS on an unsaved entity gives CODE_STATE.